Several data binding classes hard-code 35 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings will quietly stop accepting their view model or will notify the wrong property. They should follow the real viewModel id.

Right now BenchmarkCompletedBinding.setVariable checks whether variableId equals the literal 35 before it casts to BenchmarkViewModel and calls setViewModel. Otherwise it reports that the variable was not set. setViewModel then calls notifyPropertyChanged(35). The number only works while it happens to equal the id the generator gives viewModel, and that id can move whenever a variable is added or renamed anywhere in the module. The existing comment already says the two uses must match. Referring to BR.viewModel in both places keeps them in step with each other and with the generator, so I am importing com.talteto.ixlmath.BR. A local constant in the file is the other option, but it would still be a copy that can drift.

The same literal is used in the welcome, inspector, quiz action bar, awards, banner, spinner and navigation bindings, so I am changing them all together. Any class that does not yet import BR needs the import. The comments that still say 35 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that another id returns false, and that setViewModel sends a property change with BR.viewModel.